The channel-join code no longer builds against the updated authority and app-id libraries. Their methods for getting the access token, the numeric user id and the live app id have been renamed or changed shape. Joining a channel should work exactly as before against the new APIs: same token, same user id, same client_type in the extension, same fallback when no app-id core is registered.

Right now `joinChannel` gets the token through `MiniLibAuthority.requestAccessToken` and then calls `innerJoinChannel`. It joins with the top and sub sids from the response, and only `templateId` is carried over from the intent. The request JSON fills "uid" from `MiniLibAuthority.getUid()`. `buildExtension` reads `appId` as a property on the nullable `IAppIdCore`. Under the updated dependencies these calls no longer resolve. The token call is now `getOpenAccessToken`, and the numeric id comes from `getLongUid`. `IAppIdCore` probably exposes the app id as a plain function that Kotlin won't treat as a property, so it has to be called as `getAppId()`. Other code still reads `appToken` as a property, so only the app-id access changes. I call the new names directly rather than adding a local compatibility wrapper. The same kind of migration is going on in other modules, and a shim would just hide it.

The behaviour must stay exactly as it is. The safe call and the `?: ""` fallback stay, so client_type is still empty when the core is missing. The callback still ignores the requested sids. I should check that `getLongUid` serialises into the JSON the way the old uid did. A test should fix the "uid", "token" and "client_type" values in the request body, including the empty client_type when the core is missing.